The serializability check in ValueUtils loops over SERIALIZABLE_TYPES with a hard-coded bound of 7, so adding a type means also remembering to edit that number. isPunctuation compares against raw Character category numbers. Both should read from their real sources, so the code stays correct when the array grows and is readable without comments explaining magic numbers.

Today the loop in the serializability check runs i from 0 to 7 exclusive, and a comment warns that 7 is the length of SERIALIZABLE_TYPES and must be raised when a type is added. If someone adds a type and forgets, it is silently never checked. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by SERIALIZABLE_TYPES.length removes both risks and makes the comment pointless. I keep the indexed loop rather than switching to an enhanced for, so the change stays minimal and the iteration order is clearly unchanged. The earlier early return for values that are both v2.a_2 and Serializable stays as it is.

In isPunctuation, I replace the literals 20 to 24, 29 and 30 with the named constants: CONNECTOR, DASH, START, END and OTHER punctuation, plus the INITIAL and FINAL quote categories. This covers the same seven categories, so behaviour is identical. I keep the note that symbol categories are excluded. A test should assert true for a code point from each of those seven categories, false for a symbol such as '+', and that every SERIALIZABLE_TYPES entry, including the last, is recognised.